When a task reward fails to be granted, a tip dialog appears. Its "watch_ad" button goes to the income screen, which is fine. Any other button only hands an untyped result back to whichever screen is observing. That screen then has to work out by itself how to make up the missed reward, and it is skipped entirely when the dialog has no claim result. Confirming that button should itself show the compensation ad and resubmit the claim. Observers should get the resulting TaskRes when that succeeds. This keeps the make-up behaviour consistent on every screen that listens for reward failures.

Today RewardFailEmitter builds an anonymous RewardFailCallBack. Its onConfirm receives the dialog, the button text and a nullable claimRes as parameters. For "watch_ad" it opens the income screen on the UI thread and dismisses through ref. For any other button it dismisses and then calls onAction(Any), but only when claimRes is non-null. Observers get back an opaque Any, and observeRewardFailResult still takes an onDismiss(Boolean). So each caller has to rebuild the ad-then-claim flow, and the caller gets no typed result. The claim result the emitter was handed in the first place is already known when the dialog is built, so routing it back through the dialog's callback is unnecessary.

I'll make the confirm handler a plain no-argument lambda. It closes over the buttonText and claimRes of the current emission. The non-watch_ad branch dismisses, clears ref, and then runs a reusable reward-fail action. That action gets the activity, the claim, an empty dialog holder and the caller's optional onSuccess. The holder stays empty because the tip dialog is already gone, so nothing is left for it to dismiss once the ad shows. I prefer this to keeping onAction because every observer would otherwise repeat the same logic. The constructor parameter becomes onSuccess: ((TaskRes) -> Unit)?, and null has to be tolerated. Dismissal moves to dismissAllowingStateLoss, which probably avoids trouble when the activity has already saved its state.

Other code has to move with this. The dialog's field becomes claimResult and its onConfirm becomes a no-arg function. showPopupAd's onGo and TaskAdRewardCallback's onSubmitted now carry (TaskRes, TaskClaimRes?). collectRewardFailResults filters taskEventFlow to TaskClaimRes so the emitter only sees claim results. A test should pin down four things. A non-watch_ad confirm dismisses and starts the action with the same claim. "watch_ad" opens income and dismisses. A second emission while the tag is showing keeps the existing dialog. A null onSuccess does not crash.